The video screens compare player and receiver event codes against bare negative numbers such as -66001 and -99016. This makes the intent hard to read and easy to get wrong. The handlers should refer to the player library's named event codes instead, with no change in behaviour.

In the dubbing preview screen, the onAssistHandle override tracks whether the user paused the video. It sets userPause to true on -66001 and clears it on -66003 or -66013. Only a comment explains what -66001 means. The playerbase library defines these codes: InterEvent.CODE_REQUEST_PAUSE, CODE_REQUEST_RESUME and CODE_REQUEST_REPLAY. The sibling activities use the same numbers, so I am replacing the literals everywhere together. The player-event numbers such as -99016 get the same treatment with OnPlayerEventListener constants.

This needs an import of InterEvent. The when branches stay the same, so behaviour should be unchanged provided the constants hold exactly those values, which I should confirm in the library. Constant vals still work as when branch conditions. I am leaving -111 alone in the other screens, because I don't know which library constant it matches. A test should check that a pause request sets userPause, and that resume or replay clears it.